Two adapters draw the same file row: FilesAdapter in the pager package and FileListAdapter in the pager adapter package. Each has its own holder class for the name, type text and tick, and each sets up the same tap and long-press handling. Any fix to how a row looks or responds must be made in both places, and the two can drift apart. I want one shared implementation of a file row that both lists use. What each list does on a tap or a long press should stay as it is today.

Today FilesAdapter.onBindViewHolder sets the name, puts the mimeType in the size field, and picks the locselected_ico or locunselected_ico tick. On a tap it reads the adapter position, skips NO_POSITION, and calls filesClickInterface.onItemCheckChanged with the flipped selected state. On a long press it calls openFile with the item's path and returns true. FileListAdapter repeats all of this in its own nested FileHolder. Only the tap and long-press targets differ: a selectionListener that has a single-item path and another branch, and an openListener. So the duplicated part is the binding and the position guard, and the variable part is what to do with a valid position.

I plan to pull the shared part into a public static bindRow(holder, item, tap, open) on FilesAdapter. It takes two IntConsumer callbacks and keeps the NO_POSITION check inside. Each adapter then passes lambdas with its own null checks on its listener. The other obvious option is a common base adapter class, but the two listener interfaces differ too much. A static helper with callbacks is lighter. FilesAdapter.FileHolder's constructor has to become public so the other package can create it. FileListAdapter then drops its own holder, uses FilesAdapter.FileHolder as its type parameter, and loses its View, ImageView and TextView imports. The holder's fields stay package-private. Because bindRow lives in FilesAdapter's package, it can still reach them.

On edge cases: the long press must still return true even when no listener is set. Positions must be read when the event happens, not when the row is bound. A test should confirm that a tap on each adapter still flips the right item and reaches the right listener, that a long press opens the right path, and that a null listener does nothing.